The adapter code that binds app icons is hard to read. Every use of the image loader spells out the fully qualified class name and adds a redundant cast. Each row also re-fetches and re-casts its item from the list when that item is already in hand. The binding should be tidied so it reads plainly while behaving exactly as before.

In getView, AppDescAdapter builds a com.imageloader.ImageQuery from convertView. It then casts the result of target(holder.image) back to com.imageloader.ImageQuery, and passes ((AppItem) items.get(position)).iconUrl to loadImage. That item was already fetched and null-checked into the local variable item, so the second lookup and cast only add noise. I'll import ImageQuery, write the short name, drop the cast on target's result, and pass item.iconUrl. The loadImage arguments stay false, true, 100, -3. Dropping the cast only compiles if target returns ImageQuery rather than a supertype, so I need to confirm its return type first.

The same pattern appears in FreeAppAdapter, AppGridAdapter, InterstitialAds and IconLoadListener, so I'll clean them the same way. In InterstitialAds I'll also rename the misleading variable "view" to "query". This is a pure readability cleanup. A test would only need to confirm that each row still loads the icon URL for its own item with unchanged options.